Several REST API connector methods in the pfSense connector (and its siblings) assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with behaviour left exactly as it is.

In the pfSense connector, getBackupURL builds the domain_url plus "system/config" string into apiPath and then returns it. getBackupParameters creates an empty HashMap under the misspelled name backupParamters and returns it. backupConfig stores the result of DownloadManagerForRESTAPI's getURLData call, made with request type 1, in configurationDetails before returning it. getInterfaceAPIURL does the same with the "status/interface/" literal. None of these locals is read again, logged or changed, so they serve no purpose. The fix is to return each expression directly. The existing comment on backupConfig about request type 1 stays, because it explains the argument and not the variable.

The same pattern appears in the FortiOS connector, DeviceRESTAPIConnectorUtil and DeviceRESTAPIConnectionMgr, so I am cleaning those in the same pass to keep things consistent. In the connection manager the cast moves into the return statement, inside the same try block. Nothing about evaluation order or exceptions changes. Existing tests should still pass, and a simple check that the backup URL and interface path strings are unchanged is enough to confirm it.